The splash ad listener still imports AnalyticsHelper from the old e9 package and reads a `reportEvent` property on it. The other splash listeners, the guide page and the VIP center reach the analytics helper through the `analytics` package and its `getCustomEventReporter()` accessor. This listener needs to use that same entry point, so the module builds against one helper and the request-success, request-fail and exposure events keep being sent with their existing names and parameters.

Right now SecondSplashAdListener imports `e9.AnalyticsHelper` and calls `AnalyticsHelper.reportEvent?.onEventObject(...)` in onSplashLoadSuccess, onSplashLoadFail and onSplashExposure. The neighbouring code is moving to a single helper in the `analytics` package. FirstSplashAdListener has the same import and calls as this file. The Third and Fourth listeners call `getEventReporter()`. The VIP center fragment calls `getAnalytics()`. The guide page imports from `services`. All of them are converging on `getCustomEventReporter()`. Leaving this file on the old package and property would keep a second helper alive, or break the build once the old one goes away.

The fix is narrow. I swap the import and replace each `reportEvent` access with `getCustomEventReporter()`, keeping the safe call. When no reporter is registered, the event is still skipped silently. I leave the event names, the `activity` argument, the `ad_position_id`/`ad_channel` maps and the logging alone. I'm not introducing a local alias or wrapper, because the other listeners call the accessor directly and this file should match them. I still need to check that the new reporter's `onEventObject` accepts the same context-name-map arguments. A test should confirm that a stubbed reporter receives "splash_ad_request_success", "splash_ad_request_fail" and "splash_ad_exposure" with the unchanged parameter maps, and that nothing is thrown when the reporter is null.